When logging out from the dashboard fails, whether because the server returns a non-success code or because an exception is thrown, the same toast-and-close-loading handling is written out twice in full. Any fix to how a failed logout is reported has to be made in both places. The report should be written once and used for both failure paths, with no change in what the user sees.

In the logout callback in DashboardFragment, a result whose getReturn_code() is not "SUCCESS" and a caught Throwable are handled by two nearly identical anonymous Runnables passed to AppUtil.getAppContext().runWithUiThread. Each one shows a long toast through ToastUtil.showLong and calls closeLoading() on getMainActivity() when that activity is not destroyed. The only difference is the message: "出错了~~~ " plus the return message in one case, and "出错了? " plus the exception message in the other. I will move this into one private helper on the fragment that takes the finished message as a final String and does the UI-thread posting itself.

I am keeping the message prefixes at the call sites rather than passing the result or exception into the helper. That keeps the helper unaware of which path failed, and the two texts stay byte-for-byte the same. The isDestroyed() guard has to go into the helper unchanged, and the helper must still post to the UI thread, because both callers run inside the network callback. The success path that calls ActivityManager.showLoginActivity() is left alone. A test should confirm that each failure path shows its exact toast text and closes the loading indicator only while the activity is alive.